The full-sync test only checks that orders 24017 and 24018 reach the database after syncing. It never checks that a user can actually see them in the app. After the sync, the test should open the order list and confirm both orders appear on screen.

Today FullSyncTest runs a full sync and reads the synced orders back through a Cursor. It asserts that the order numbers are exactly "24017" and "24018", and then asserts that no errors were collected. That proves the data layer is filled. It does not prove that the order list screen reads those rows correctly. A break between the stored rows and the list display would go unnoticed.

I want to drive the UI the way a user would. I'll call menu.executeAction with an ActionModel for action 100006, which I expect opens the order list; the new ActionModel import is needed for that. Then I'll use AppStart.runUntil, waiting until AppStart.visibleTexts(again), joined with newlines, contains both numbers. Waiting is better than a single check because the list probably loads asynchronously. The errors assertion should stay last, so it also covers anything reported while the list opens.